In the settings screen, saving the default hotel city and the show-hotel-images choice should store only those defaults. Today, when a setting already exists, the save looks up the member's hotel entries and copies a hotel into the saved record whenever an entry's hsid matches. The default setting is meant to be the one entry with no hotel attached. Copying a hotel in can blur it with the member's saved hotels. Saving should add or update that hotel-less record, read the settings back, and leave the member's other hotel entries alone.

Right now saveHotelSetting builds a HotelSet from the screen and, on a background thread, checks whether hs.getHsid() is empty. If it is not, it calls queryHotelSetByMemberId(Constant.MEMBER_ID), walks the returned list, and copies hotelid and hotel from any entry whose hsid matches. Only then does it call addHotelSet with "update", or with "add" when there is no hsid. The comment explains the thinking: it assumes the setting is one of the member's hotel entries and tries to keep that entry's hotel. That assumption is the problem. The default hotel setting is the entry with no hotel, and the hsid it carries probably comes from Constant.DEFAULT_HOTEL_SETTING_ID. So carrying a hotel across can turn the default into something that looks like a saved hotel, or mix the two up on the server.

The fix is to stop enriching the record. I send the HotelSet exactly as the form builds it, and keep the add/update choice based on whether hsid is empty. A narrower match on the lookup would still rest on the wrong idea that the default holds a hotel, and it costs an extra network call on every save that updates. Dropping the lookup also leaves HotelSetResponse and List unused, so those imports go. I still need to check how LoginData.loadHotelSetting picks out the hotel-less entry, so that the reload after saving finds the same record again.

A test should save a default city and the image choice from the hotel tab, then log in again so the values come from the server. It should check that the defaults prefill the hotel search, and that the member's saved hotel entries are neither changed nor gained a copy of the default. Both the first save, which adds, and a later save, which updates, are worth covering.